The collage canvas tests simulate a double-tap by hand in more than one place. Each test writes out its own down/up event sequence: one uses a small loop, the other four explicit dispatch calls. The timings match, but the code does not. Readers have to check each copy to confirm both describe the same gesture, and any future change to how a double-tap is simulated has to be made everywhere. I want one shared way in the test class to perform a double-tap at a given time and position, with each test's behaviour left exactly as it is.

Right now the pinch test, after both fingers lift, loops t from 1000 to 1150 in steps of 150. Each pass sends ACTION_DOWN at t and ACTION_UP at t+50, all at (100, 120). The doubleTapReplacesTheSlotPhoto test writes the same pattern as four explicit calls: down at 0, up at 50, down at 150, up at 200, at (450, 300). Both are two taps 150 ms apart, each held 50 ms. Only the start time and coordinates differ, so this is plain duplication.

I'll add a private static helper next to the existing event and values helpers. It takes the target View, a start time, and x, y, and runs the same loop from time to time + 150 in steps of 150. The bound is inclusive, so it makes exactly two taps: at time and at time + 150. The old loop used an int counter, but event takes a long time, so the helper counter should be long. A helper with fixed timings is better than adding gap or hold-duration parameters, because nothing in the tests varies them. A doc comment stating "two taps 150 ms apart" makes the gesture clear at each call site.

The call sites become doubleTap(touch, 1000, 100, 120) and doubleTap(touch, 0, 450, 300). Both produce the same event sequences as before, so no assertions need to change. The pinch test still expects the dialog to show after the double-tap and then moves on to a second pinch starting at 2000. The replace test still reads ShadowDialog.getLatestDialog() and checks that it is showing. No production code changes. The existing assertions stay unchanged, and their passing would be the evidence that the refactor preserves behaviour.